An image with an offset, placed inside an icon shape, is drawn shifted by twice its offset instead of once. Images with an offset should land exactly at that offset, so icons made of several positioned images render where they are laid out.

Today Image.onDraw stretches the bitmap into bbox, and bbox already includes offsetX and offsetY. The containing shape, probably IconShape, translates the canvas by the image's offset before calling onDraw, so the offset is applied twice. I still need to confirm that translation in the caller. Stopping the caller from translating would probably affect the other shapes it positions the same way. Storing bbox without the offset is also wrong, because bbox serves as the bounding box and likely feeds bounds and layout elsewhere.

So I keep bbox as it is and draw into a copy of it shifted back by the negative offset. I will update the class and field comments to say that the draw destination is bbox less the offset. The test uses native graphics: a 10×10 red bitmap with offsetX 20, drawn through an IconShape onto a 50-wide bitmap. It checks that x=25 is red and x=45 is transparent. A pixel at 45 would be red if the offset were applied twice.